TRTCCloudManager holds state that does nothing useful. It stores the IView passed to setViewListener but never calls it. It keeps two flags from initTRTCManager that quietly drop remote video and audio availability events when they are false. Every caller passes true, so the filter never fires. It only makes a reader wonder whether some events get lost. The class should forward every remote video and audio availability change to its listener without conditions. It should keep its public methods so callers need no edits, and its comments should say plainly what happens.

Today TRTCCloudManager stores the IView given to setViewListener in mIView and clears it in destroy(), but nothing ever reads it. It also saves receivedVideo and receivedAudio from initTRTCManager into mReceivedVideo and mReceivedAudio. Inside mCloudListener those flags gate onUserVideoAvailable and onUserAudioAvailable, so an event is only passed on when the matching flag is true. The Javadoc says streams that are not received are "not passed to the UI". As far as I can tell, all callers pass true, so the gate is always open and the flags are only noise. I should still look at each call site to confirm that before I rely on it.

I could wire mIView up to something real, or keep the flags "for the future". Neither has a user, though. Instead I'll drop the three fields and leave setViewListener as an empty method with a comment saying the view is never called back. I'll keep the boolean parameters of initTRTCManager and update its Javadoc to say callers pass true and all remote media is forwarded. That keeps the public signatures stable, so nothing outside the class has to change. The same clean-up is going on next door: TICManager is dropping listener lists it never calls back, and TRTCRemoteUserManager is replacing a map with a set.

One edge case matters. If some caller ever passes false, it will now receive events it used to have filtered out. That is why the call sites need a check. A test should confirm that onUserVideoAvailable and onUserAudioAvailable reach the TRTCCloudManagerListener for both true and false availability, whatever flags were given to initTRTCManager. It should also confirm that nothing is forwarded, and nothing crashes, when no listener is set.